The D2P VOD adapter's view holders no longer match the cover layouts they bind to. The view IDs in the vod cover layout were renamed, and the landscape cover view's reset method changed. As a result the adapter stops compiling or binding. The holders need to work with the current layouts so that download-to-play VOD rows show and size their covers correctly again.

DefaultViewHolder uses itemBinding.layout for everything: it resets and sizes the cover in setCoverWidth, binds the item with listener, position and contentType, and sets the D2P download view. The vod cover binding now exposes that view as vodOfferCover instead of layout, so all four calls have to point at the new property. The calls themselves stay the same: reset, setSize(coverWidth), bind and setD2PView. EditorialViewHolder calls reset() on coverLayout. The landscape cover view now probably names that operation clear(), so I switch to it. I keep the existing comment, since landscape covers still ignore coverWidth and only reset their layout.

I could keep the old ID in the XML. But the layout files and other users of these bindings have probably already moved, so following the generated binding names is the consistent choice. I still need to check that clear() really does the same job the old reset() did for the landscape view, and that no other adapter or fragment still refers to the layout ID or calls reset() on that view. A test should confirm that both holder types inflate, take a cover width, bind a PlayableItem and show the download view without crashing.